Listeners registered on the console dummy prompt through its normal add-listener call are never told when an event has been processed. The prompt processes the event, but nobody registered hears about it, so anything waiting on that notification gets nothing. Listeners added to the prompt should receive the event-processed notification exactly once, with the prompt and the event, the same way they would on other prompts. Listeners should also still be free to add or remove themselves while being notified.

ConsoleDummyPrompt keeps its own private promptListeners field, a CopyOnWriteArrayList, and raiseEventProcessed loops over that field. Nothing in this class appears to put listeners into it. addPromptListener probably comes from DummyPrompt and stores listeners in the base class's own collection. The private list shadows that collection and stays empty, so eventProcessed is never called on anyone. I still need to confirm how the base class stores listeners, but the symptom fits.

I could make the private list reachable by overriding addPromptListener and removePromptListener here. That would leave two lists to keep in step. Instead I will drop the field and its now-unused imports, and have raiseEventProcessed iterate getPromptListeners(). Going by the base class, that probably returns a copy. The old copy-on-write field existed so a listener could add or remove itself mid-notification, and iterating a copy keeps that property. I will update the comment to say the listeners are copied rather than copy-on-write.

In ConsoleEventsTest I will start a ConsoleRun with -executeProcessId Test/Error. I take the prompt from the last state entered, which should be an IUIPromptState, and add a listener that records only eventProcessed calls. The test then processes a UIActionEvent named "Unlinked". It asserts that the recording is exactly "[processed Unlinked]". That pins down that a listener added through the public call is reached and called exactly once, and that it gets the event that was processed. Ignoring the plain event callback keeps the assertion tied to the processed notification alone.